In the franchise/vendor list, the secondary line runs the 3-2-5 hyphen formatting on the phone number instead of the business registration number. The business number appears raw, and the phone appears only when it happens to have exactly ten digits. The business number should get the 3-2-5 formatting, and the phone should show as stored, so both read correctly.

Right now the binding code takes f.phone, strips it to digits, and builds phoneStr in the form XXX-XX-XXXXX only when there are exactly ten digits; any other count leaves it empty. It then hands listOf(businessNumber, phoneStr) to the filter and the " · " join. The 3-2-5 grouping is the shape of a business registration number, not of a phone number. So the formatting is applied to the wrong field. Most phone numbers are not ten digits, so the phone is usually dropped, and the business number is shown unformatted.

I'll move the digit extraction to businessNumber and rename the result to bizStr. I'll pass listOf(bizStr, phone) so the business number comes first, formatted, and the phone is passed through unchanged. If the business number doesn't have exactly ten digits, bizStr stays empty, and the hd.j.u check probably filters it out so no stray separator appears; that needs a check. I should also confirm businessNumber can't be null before calling toCharArray. A test should check that 0123456789 becomes 012-34-56789 placed before the raw phone, and that a non-ten-digit business number leaves only the phone.